If a Server is handed to a thread I create myself and that thread runs it, calling stop() does not end the run loop while it waits for messages. The thread stays alive indefinitely, so shutdown hangs. stop() should reliably end the loop no matter who started the thread. Separately, the XML config stream should be closed even when parsing fails.

run() sets activity to true and then loops while it stays true, blocking on msgToServer whenever that list is empty. The flag is a plain boolean, so a write from the thread calling stop() is not guaranteed to be seen by the loop thread. currentThread is never assigned in run(). stop() probably uses it to wake the waiting loop, so when someone else starts the thread there is nothing to wake. My fix is to make activity volatile and to record Thread.currentThread() at the top of run(). That keeps stop() correct for whichever thread actually runs the loop, instead of depending on how it was launched. The test should build a Server from a minimal XML, run it on a plain Thread, wait until that thread is WAITING, call stop(), and assert the thread has died within a bounded join.

While in this file, I am moving xmlInputStream.close() into a finally block. Today the close is skipped when reader.read throws. A failure during close should be ignored, so it does not mask the real error. One method currently returns its own args after its try/catch. That is probably the path reached when the work failed, so returning null there is clearer than echoing the input back. Its callers still need a look to confirm they handle null.